Two-argument callbacks in this module are typed against a project-local interface called TwoArgFunction. The Kotlin runtime already provides a standard two-argument function type for this. Because of that, these lambda classes and the parameters they pass around do not line up with what Kotlin-generated code and the Compose runtime use for composable content and two-argument callbacks.

The goal is for SwitchLambda6, and the other lambda holders and composable helpers that work with it, to use the standard Kotlin two-argument function type throughout. Values should then move between them and library code without a mismatch.

Nothing else should change: which renderer runs for each kind, what arguments each renderer receives, and how flags are passed.

SwitchLambda6 is one function object shared by several composable call sites. Its kind byte selects a case, and that case casts the four Object slots to the types it expects. At the moment the class implements TwoArgFunction. Several cases cast slots or remembered values to TwoArgFunction: the content slot in case 0, onSelect and onAction in the toggle-row branch, and the content slot in a later case. Any value that is a standard kotlin.jvm.functions.Function2 but not TwoArgFunction would fail those casts. I plan to replace TwoArgFunction with Function2 across the board.

This has to happen as one consistent sweep. The casts inside SwitchLambda6 only succeed if the objects stored in its slots implement Function2. That means the classes producing those values must also switch, including the remembered SelectionLambda and ListActionLambda, which still need a look. Related files need the same change: WorkspaceLambda's content field and constructor, ProfileUiUtils' onSelect, onCreateFromCurrent and onAction parameters and its launchedEffect cast, CaseLambda's BoundInvoker4 construction, ContentLayout and TrackRowContent2 fields, and the rememberedAction casts in ComposeLambdaDispatcher. Callees such as ToggleRows.render probably have to accept Function2 as well.

Keeping a bridging adapter between the two interfaces would add an extra wrapper at every call site for no benefit, so I am not doing that. Each file that needs Function2 gets an explicit import of kotlin.jvm.functions.Function2.

Casting and dispatch logic stays as it is. The kind switch, the slot order per case, the changedInstance/changed invalidation keys and the flag constants passed to render are all untouched. Only the static types change. A test should build SwitchLambda6 for kind 0 and for the toggle-row path, with Function2 values in the slots, invoke it with a composer, and confirm the right renderer runs without a ClassCastException. It should also confirm that the remembered onSelect and onAction objects are accepted as Function2.